The content grid in this fragment misbehaves in several edge cases. Pressing right on the last card tries to move selection past the end of the list. A reload can crash when the local item list has not been created yet. A failed page request leaves the spinner showing and blocks all later requests. Updating a single card notifies an out-of-range span of changed items. A full reload appends onto stale cards. Each case should be handled cleanly.

The right-key focus handler advances selection while `selectedItemIndex < mAdapter.size()`. On the last card that still holds, so it calls `setSelectedPositionSmooth` with an index one past the end. The bound has to be `size() - 1` so the last card simply keeps focus. `reloadData` clears `contentItems` without a null check, while `mAdapter` right beside it is guarded. `contentItems` can probably be null here, so it needs the same guard. In the request callback, the empty catch block leaves `apiCallInProgress` true and the progress indicator visible. That stalls paging and spinner state for good, so the catch should reset the flag and call `showProgress(false)`.

In the card-update path, when `indexOf(data)` returns -1 the code replaces at `selectedItemIndex`. It then calls `notifyArrayItemRangeChanged(index, mAdapter.size())` with index still -1 and a count equal to the full size. I'll assign `selectedItemIndex` to `index` first, so both the notification and the `index <= Constants.ITEM_REQUEST_COUNT` preference check use the real position. The count becomes `size() - index`, so the range ends at the last item. The full-reload branch calls `clearLocalData()` and `makeAPIRequest()` but leaves the adapter and `lastIndex` untouched, so new results probably land after the old cards. Clearing the adapter and setting `lastIndex` to -1 mirrors `reloadData`. I still need to check whether `clearLocalData` already covers part of this.

Tests should cover four things. Right on the final card must not change selection. A reload with null `contentItems` must not throw. An exception in the callback must allow the next request to go out. An update for an unknown card must notify a range starting at the selected index.